The repository and service layer still refers to RxJava types and operators by opaque aliases (g_2, h_2, .a(), .b(), .c(), .d(), .p()) rather than their real names. This makes the code hard to read and review, and hides which operators are actually applied. I want every reference to use the real RxJava names, with behaviour left exactly as it is.

In TransactionRepository the scheduler field is typed g_2, and fetchAll, fetchOne and fetchMany return h_2 and call .a(scheduler) on whatever TagService returns. In context, h_2 is rx.Single and g_2 is rx.Scheduler. The single-argument .a(scheduler) on a Single here is observeOn, because it moves result delivery onto the scheduler. In TagService the same letter means other things: .a() with no argument is toSingle, and .a(RxOperators...) is lift. So I can't rename by letter. Each call has to be mapped by its argument and its place in the chain. In this file it is only observeOn, so I rename the imports, the field type and the three return types, and swap .a(scheduler) for .observeOn(scheduler).

The other repositories and TagService need the same care. There subscribeOn versus observeOn, lift, onErrorResumeNext, flatMapObservable, doOnSuccess and toCompletable have to come out right. A slip such as turning observeOn into subscribeOn would compile but change which thread the work runs on. Nothing here should change behaviour. TransactionRepository still passes ids straight to fetchTagsByKeys. A test that subscribes through a test scheduler should confirm that results arrive on the injected scheduler and that the values match what the service emits.